The local-group dialog on short videos crashes in two cases. The system recreates it after process death or a configuration change, and a user taps a group whose details lookup came back empty or failed. Both cases should open the dialog or the local shopping page without crashing.

ShortVideoLocalDialog is a DialogFragment, but its only constructor takes the list of localGroupParam. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor, so recreation throws an instantiation exception. I'm adding an empty public constructor. localGroups already defaults to an empty ArrayList, so a restored dialog simply has no groups rather than a null list. Moving the data into arguments would be cleaner, but it touches every caller, and this stops the crash now.

In the click handler, the branch that navigates to /module_mall/localShopping calls mkLocalByIdTmpResp.getData().getCreateUser() without any checks. If the response or its data is null, this throws. I'll guard both and pass null for anchorUserId, so navigation still happens with the activityId. Whether the shopping page tolerates a missing anchorUserId probably needs a look. Tests should pin down that the fragment can be instantiated with no arguments, and that a click with a null response or null data navigates without throwing.